Across the app, screens that put an interstitial ad in front of a navigation step each call a different ad entry point. TextToSpeak uses showInterstitial from one package, while other screens use showAd, showInterstitialAd, open on a router, or show on a helper. That makes the ad gate hard to follow and to change in one place. Every screen, this one included, should go through a single shared ad manager with one call, and behave as it does today.

In TextToSpeak there are three places that hand control to the interstitial step. The back button logs its analytics event and calls AdManager.getInstance().showInterstitial with a lambda that runs finish(). The two save paths call it with a lambda that opens showRenameDialog. The comments stress that finish and the rename dialog happen only inside that callback, and that ordering has to stay. The need is consolidation. The other screens are moving to x8.AdManager and its show(activity, callback) method. MyVoice, RecordePreView, RecordingPreViewActivity, AudioFilesActivity and HomeScreenActivity are all being switched. This file should follow, so I change the import from interstitial.AdManager to x8.AdManager and rename each call to show. I keep the trailing-lambda form, which probably relies on the callback parameter being a Java functional interface that Kotlin can convert. That needs a check, because the other callers pass concrete listener objects.

The TtsHelper import moves from tts to speech in the same pass. I need to confirm the class really lives in speech now and that its API is unchanged. A test should pin down three things: back still finishes only after the ad step returns, both save triggers still open the rename dialog only from the callback, and the empty-text branch still skips the ad entirely. I also need to check that no leftover reference to the old interstitial package remains.